On the apply/submit detail page, leaving the page before the server replies can crash the app, because the reply handler still runs against a page that is gone. Pressing submit twice in quick succession can also make the app try to show the same reminder dialog a second time while it is already up. Late replies should do nothing once the user has left, and the reminder should appear only once.

In SqzpDetailFragment, the submit request's MyBaseResponseHandler.onSuccess runs whenever the network call returns. It calls getActivity(), PreferenceUtils.checkIsLogin and getFragmentManager(), and it may start a nested login request whose own onSuccess also uses the fragment. If the fragment has been detached by then, getActivity() is probably null and getFragmentManager() is unusable, so the callbacks misbehave or throw. I will put an isAdded() check at the top of both the outer and the nested onSuccess and return early when the fragment is no longer attached. Cancelling the request in onDestroy might also work, but the handlers are anonymous and NetUtils may not expose cancellation, so an early return is simpler. The same fix goes into SqzpVipDetailFragment and ProgramDetailFragment, which repeat this flow.

Second, reMindDialog is a single cached ReMindDialog instance. Calling show() on it while it is already showing, for example after two quick submits, tries to add a fragment that is already added. I will wrap setShowText and show in a check on !reMindDialog.isAdded(). As a result, the second message is dropped while the first dialog is up, and I accept that. Tests should cover a reply arriving after the page is gone, including the nested login reply, and two quick submits, where only one dialog should appear.